The light-control click handlers in the action list adapter name their tap-time server lookups `server1` and `server12`. These names say nothing about what the variable holds. They also sit next to the bind-time `server`, which makes the handlers hard to read and the two easy to confuse. I want clear names here, with no change in behaviour.

Both light-control click listeners look up a fresh server with `ServerSearcher.getServer()` when the user taps and build a `Connector` from it. The request itself still takes `server.getSerialNumber()` from the server captured when the row was bound. The existing comment already points out this split. Names like `server1` and `server12` give no hint that they are the tap-time lookup, so the two servers blur together. Each listener is its own lambda scope, so I can give both locals the same name, `currentServer`, without any clash. That name states what they are: the server current at the moment of the tap.

This is a pure local rename. The calls and arguments stay the same, including the `getSipId().intValue()` path and the `finalCalledElement` variant, so behaviour is unchanged. Nothing outside these lambdas refers to these locals. There is nothing new for a test to pin down beyond the existing handlers still compiling and sending the same requests. Whether the serial number should also come from the tap-time server is a separate question that still needs a look. I leave it out of this rename.